The recently-added-tracks view model is getting a more general name and moving along with other renames. The recently-added-tracks screen still refers to it by the old name, so it will not build until it points at the renamed class. Its behaviour should not change.

Right now `RecentlyAddedTracksActivity` imports `app.album.RecentlyAddedTracksViewModel` and gets it through the `viewModels<RecentlyAddedTracksViewModel>()` delegate. That class is being renamed to `TrackViewModel` in the same `app.album` package. Its body keeps the same `Application` constructor, `trackRepository` and `mediaPlayer`, so the activity only needs the import and the type argument of the delegate changed. I am not adding a typealias for the old name. The activity is probably the only caller, so an alias would just keep a misleading name alive.

The default factory behind `viewModels` still builds an `AndroidViewModel` from its `Application` constructor, so nothing else in the activity changes. The same sweep renames `SlideshowVisibility` to `ResourceLayouts`, and `MediaPlaybackActivity` follows that rename. Its field keeps the name `slideshowVisibility`, and I am not sure the new class name fits what the class does. I still need to search for any other references to the old view model name. A test should check that the activity still gets its view model and fills the list as before.